The SDK's process-wide state is scattered across several small holders whose fields have vague names: a shown flag wrapped in another flag, "pending", "shown", "resumed", "restartHandled". Singletons are also reached in mixed ways, such as Instance.instance, Holder.instance and Holder.INSTANCE. Reading the lifecycle and deeplink code, it is hard to tell which flag means "session running", "in-app message on screen", "app in foreground" or "app stopped", and easy to read the wrong one. I want one shared state object with clearly named flags and a single singleton access style, with session and deeplink behaviour unchanged.

Three places in this class read a display-state flag through DisplayState.Holder.shownFlag.flag. The first is the lifecycle branch that runs when no end timer is pending. When the flag is false there, it fires end_session, provided sessionId is non-empty and differs from endSessionId. The other two are the skip checks in onActivityStopped and the new-intent path, where canSkip is true when an abx deeplink is present and the flag is false. What the flag stands for is only clear from how it is used: it is true while a session is running. The name says nothing about that, and other files keep similar flags under other names, such as shownFlag.pending in the repository and shown in the daily-first-open check.

My plan is to gather these into one holder with one field per concept: foreground, sessionActive, inAppMessageShown, qaMode and appStopped, all starting false, reached through Holder.INSTANCE. In this class, each read of the display flag becomes AppStateHolder.Holder.INSTANCE.sessionActive.get(). The conditions keep exactly their current shape and negation, so the end_session branch and both canSkip checks behave as before, as long as sessionActive is written wherever the old flag was written. That is the part I most need to check. The start_session and end_session paths have to set and clear sessionActive, and nothing that used the old flag for a different meaning, such as the in-app dialog, should write it. The dialog gets inAppMessageShown instead.

I considered keeping DisplayState and the other holders as thin aliases that forward to the new fields. That would keep old call sites compiling, but it leaves two names for one concept. Someone would likely start reading one while another part of the code writes the other, which is the kind of mix-up this work is meant to remove. A clean rename across every caller is more churn now, but it leaves one source of truth.

The same sweep makes the other singletons consistent. ObserverList.Instance.instance becomes ObserverList.Holder.INSTANCE, so the deeplink_open path notifies observers through the new name. It is still the same static list, so already registered observers still get the URL string. SdkState.Holder.instance becomes SdkState.Holder.INSTANCE for the push_open check on initialized and properties. Some domain model types are renamed in the same pass and need updating here. The migration code loads user properties as SessionData, and legacy events are built with UserSessionState.fromJson. The loading, JSON merge and logging around them stay as they are.

Other files follow the same mapping. CoreWrapper's onPause and inForeground move to foreground, and pushEventTracking moves to sessionActive. The repository's broadcast check moves to inAppMessageShown, and the daily-first-open guard moves to appStopped. SdkController's resume path moves to foreground. SdkController's restart path also clears sessionActive before calling onResume(null), and I want to confirm that this clear is intended and does not change whether an end_session or open event fires during restart.

Tests should fix the skip rule: with an abx deeplink present, the handler is skipped when sessionActive is false and called when it is true, both on activity stop and on a new intent. The end-timer branch should fire end_session only when sessionActive is false, sessionId is present and it differs from endSessionId. A deeplink_open should still reach an observer registered on the shared list. Legacy event migration should still produce the same queued events, and every flag on a fresh holder should read false.